On the Mud Engineer screen, two things go wrong. When a location lookup finds nothing, the "No locations found" toast appears and the location setup dialog opens, but the loading spinner stays on screen over it. The toolbar also shows menu items twice. Both should behave correctly.

When the location fetch comes back with no results, the callback shows a toast and calls showLocationSetupDialog(false). On that path mProgressDialog is never dismissed, so the spinner keeps running on top of the setup dialog. I'll call dismissProgressDialog(mProgressDialog) before opening the setup dialog, the same helper the other paths probably use. I should check that dismissProgressDialog tolerates an already-dismissed or null dialog, in case another branch closes it too.

onCreateOptionsMenu calls super.onCreateOptionsMenu(menu) and then inflates R.menu.main again. BaseActivity probably inflates that same menu already, which would explain the duplicate entries. Dropping the local inflate leaves the base class in charge, and this.menu is still assigned afterward. I need to confirm BaseActivity really inflates R.menu.main, and that later lookups of the home and online items by id still find them. A test should check each item appears once and that the spinner is gone once the empty-location dialog shows.